The CD build test in the customer layers checks how the CD's database is set up, but it never starts the CD the way a user would, from its own folder on its init.xml. A parts search on the CD's local database could therefore break without anyone noticing. The CD test should launch the client, search for "gear", and confirm the expected parts come back.

In LocalDBTest, the test method itself starts a child JVM. The JVM runs LocalDBTest's main on "client/local.xml" in app.dir, with -Dmysql.port set. The test waits up to 120 seconds, reads the log, checks the exit value, asserts the "found: [Gearbox, Gear wheel, Gearbox manual]" line, and then polls until MariaDB no longer answers on the port. CustomerLayersTest needs exactly this launch-and-wait, only in the CD folder and on "init.xml". Copying the ProcessBuilder code there would duplicate the timeout and shutdown handling.

So I'll move the launch into a public static startClient(dir, init, port, log) that returns the output. It keeps the asserts on exit code and server shutdown, because every caller wants those. The check for the "found" line moves back to each caller, since what counts as a match depends on the test. LocalDBTest's own test then becomes a single assertion on what startClient returns. CustomerLayersTest has to load parts.sql into a new pub database in the prototype so the CD contains those parts. It calls startClient after cddb stops and takes the port from Integer.getInteger("mysql.port"). I still need to check that this property is actually set in that test's JVM, because otherwise the port is null and unboxing it fails.